When a photo upload to the object store fails on a car-in or save screen, the progress dialog can stay up and the button can stay disabled, which leaves the attendant stuck. After a failed upload the dialog should close and the same button should accept a retry, and the tests should prove this.

Today the parking tests tap the car-in button on the car-in result screen and the save button on the cover car-in result screen only while the store is healthy. The failure path is never exercised, so nothing checks that the dialog is dismissed and the button is re-enabled when the store refuses the upload. The fix in the screens probably lives elsewhere. Here I want each flow to fail once and then succeed on the same button.

Rather than building failure setup into each test, I use one shared helper in the test base. It points ossUrl at a refused path, taps, asserts that the latest dialog is not showing and that the button is clickable, restores the real URL, and advances the clock two seconds past the double-tap guard. The normal click that follows must then still reach the confirm dialog, and the photo count must match, so the failed attempt leaves no extra uploads. The field tests use the same helper.